On the change VIP authority screen, ticking a member and then scrolling can leave a different member looking ticked, because list rows are reused. Each row's checkbox should always show whether that row's own member is selected, so the screen never misleads about who will be changed.

In getView the adapter reuses a holder and binds a fresh TouchCheckBox.OnCheckedChangeListener on every call, using that call's final position, so toggling changes only the user at that row. The checked state of the box is never touched, though. A recycled row keeps whatever tick it had for its previous user, so the screen shows the wrong member as selected even though userMap holds the right set.

The fix is to set the box from userMap.containsKey(conLists.get(position).getUserId()) on every bind. Before that I detach the old listener by setting it to null. Otherwise setChecked would fire the previous row's listener and add or remove the wrong user in userMap. Then I bind the new listener as before. The test should tick the first row, rebind that view for the second member and assert the box is unticked. Confirming the change should then still report exactly one user changed.